The coroutine classes refer to continuation, scope and function types through unclear numbered names: Continuation2, CoroutineScope3 and Function22. Some of them also implement Function2 as a raw type. They should use the standard coroutine and function types directly, so the code reads plainly and type-checks against the real library interfaces.

StaleDataCheckContinuation extends SuspendLambda and implements a raw Function2. Its constructor, invoke and create are typed with Continuation2, and invoke casts its first argument to CoroutineScope3. Those numbered names are unclear. They make the overrides look like they don't match SuspendLambda's create(Object, Continuation). I want the class to implement Function2<Object, Object, Object> and to use Continuation and CoroutineScope everywhere. Generic Object parameters keep the erased invoke(Object, Object) signature, so the override stays the same and no bridge method appears. The body of invoke stays the same: it calls create and then invokeSuspend(Unit.INSTANCE). Only the types it casts to and declares change.

I can't fix this one class alone, because the other SuspendLambda subclasses use the same aliases. TrackingCoroutine, IntentHandlingCoroutine (which implements Function22) and ShortDelayCoroutine need the same substitution, and so do any callers that pass Continuation2. Once every reference is gone, the alias types can probably be deleted, but I'll search for remaining uses first. A test should launch a coroutine through this lambda and confirm that create returns a new instance whose label starts at zero. It should also check that invoke still sets isLoading from the stored flag.